Visibility toggling in the room UI views (the undercover mic view and others such as the VIP badge, lottery, PK contribution, lucky number and gift player views) is written as free-standing calls that take the view as an argument: showView(x) and hideView(x). This reads awkwardly next to the property and method calls made on the same views, and the style is inconsistent. I want these call sites to read as calls on the view itself, using the same show/hide names, across all affected files. What each view shows or hides in each state must stay exactly the same.

Right now UndercoverMicView toggles its sub-views through helpers that take the view as a parameter. Examples are showMicUserUI, the undercover forbidden-mic and user UI, hideAllUndercoverUI, showOutUI, showRunwayUI, the PK icon toggles and the win-badge logic. Each call looks like showView(ivUndercoverMicPK). Other views do the same thing, and sometimes inside run or apply blocks, where the pattern ends up as showView(this). The lines next to these calls already use receiver syntax on the same objects, such as thanksButton.setEnabled(true) and magicCardLabel.playSvgaOrDefer(...). The helper style is the odd one out.

So the need is readability and consistency, not a behaviour bug. I want every call to become a call on the receiver, for example tvUndercoverMicRole.hideView(), with the names showView and hideView kept. That way a reader still recognises them. I keep the names rather than writing visibility = View.VISIBLE or GONE inline at each site for two reasons. First, I don't want to restate what the helpers actually set, which needs a look at their definitions. Second, any logging or extra handling inside the helpers should stay in one place. The receiver-style helpers have to behave exactly like the current ones, and I still need to confirm the visibility constant each one uses.

The rewrite is mechanical, but a few spots need care. Inside run or apply blocks, such as the RoomCountryListAdapter title and the FollowingRoomListAdapter follow group, I write this.showView() explicitly. That keeps the receiver clear, even though a bare call would probably resolve to it too. In VipView, `this` is the custom view itself, so this.showView() must target the VIP view and not some outer object. I also need to check that none of these classes declares its own member named showView or hideView. A member would shadow the extension, and the call would quietly resolve to something else. Nullable views are another concern. If fields like undercoverHeadView or the items in viewList are nullable, the old helper may have accepted null. A receiver call would then need a safe-call, or a check on whether null was ever possible. I need to verify each declaration rather than assume.

The branching logic itself is untouched, and it should stay that way. In UndercoverMicView, the role label's visibility still depends only on whether undercoverUser is null. The win badge is still hidden whenever currentUndercoverUser is null or isOutOrRunaway. In PKContributeView, slots with index below data.size are shown and the rest hidden. LotteryView still hides all three slots first and then shows one, two or three of them according to chosenUsers.size. LuckyNumberView hides the views from numberLength up to the end of viewList.

More files than UndercoverMicView use the old form, so I need a project-wide search for remaining showView( and hideView( calls that pass an argument, and I convert them all. Once nothing calls the old parameter-taking helpers, they can probably go. I'll decide that after confirming there are no other callers, including Java callers, which would see an extension function differently.

Tests should pin behaviour, not style. Useful cases: the role label is visible exactly when a user is supplied; the win badge stays hidden for out or runaway users; showPKIcon and hidePKIcon flip ivUndercoverMicPK; hideAllUndercoverUI leaves all seven undercover views hidden; the lottery slot counts are right for sizes 1, 2, 3 and 0; the PK contribution slots are right for fewer than three users; the thanks button stays hidden once thanked. Each test asserts the resulting visibility against the value the existing helpers produce.